Rounded-corner image loading is requested through several differently named helpers, and some calls look almost the same as the plain, non-rounded option. That makes it hard to tell which store logos and title images get rounded corners. I want one clearly named way to ask for rounded display options, with placeholder and corner radius, used the same way across the app.

In the store main page adapter, the child item loads `titleLogo` and `logo` with `ImageLoaderHelper.getDisplayOptions(resId, 12)`. It uses the right and left default store images as placeholders. The two-argument form shares its name with the one-argument `getDisplayOptions(resId)`, which other places use for plain options, such as the banner fallback and the subscription logo in the account handler. The rounded variant is also spread across other names: `getDisplayOptionsSized`, `roundedOptions`, `getRoundedDisplayOptions` and `getImageOptions`. Readers cannot tell what shape a call produces. I want one explicit builder, `buildRoundedDisplayOptions(placeholder, radius)`, and every rounded call site should go through it. That leaves `getDisplayOptions` to mean plain options only. Keeping several aliases that forward to one another would keep the confusion.

Here, both branches of the `"3".equals(child.shop.type)` check switch to the new builder with the same placeholders and radius 12. The branches are identical today, and I am not changing that. The earlier logo load in this adapter, which uses `getImageOptions`, moves over too. The same applies to the other adapters, the captcha popups and the master-selection screen, and every caller of the old names still needs a look before those names go away. A check should confirm that these store images keep the same placeholder and a 12-pixel corner radius.